The emulator test for the reader only checks that the loading screen comes up, with no book installed, so nothing in the suite covers what a user actually does. I want tests that run the app on a known sample book: the title and author appear on the loading screen; reading starts on the right page and the keys turn pages; the index opens a chapter's page; Jump goes to a typed page and refuses pages that don't exist; and the last page read survives exit and restart. Regressions in these flows currently go unnoticed.

Today the test class has one case, startShowsTheLoadingScreen. It calls Emu.start() and waits for screen 3. Emu.start() creates a fresh home directory named after System.nanoTime(), points user.home at it and launches MicroEmulator headless on e.ebk. No book is ever placed in the record store, so the only thing the test can prove is that the midlet boots. Everything after the loading screen is untested: the menu, the page canvas, the index, the jump form and the saved last page.

The main need is a book the tests can predict. I am changing Emu.start to take the book's text. It installs the book into a fixed suite directory, clearing that directory first and running the book maker on the text, and then starts the midlet. A separate restart brings e.ebk back on the same store, which the exit case needs. In the test class, a @Before method reads stubs/sample.txt as UTF-8 and passes it in, so every case begins from a clean book with no bookmarks and no last page. The sample has 16 pages, chapter k begins on page k, and the 13th chapter runs over pages 13 to 15. I will note that in the class comment, because the expected strings such as "7 7. July" and "14 Saturdays." depend on it.

Screens are identified by the numbers the app uses. From the flows, 3 is the loading screen, 1 the menu, 5 a page and 4 probably the index. Two small helpers keep the cases short: ok() builds an OK command, and menu() waits for the loading screen, sends it OK and waits for the menu. I am driving the app through commandAction, taps and key presses rather than calling internal methods. The point is to cover the same paths a user's input takes. I call readPage to jump straight to a page, for example to the last page, where stepping one page at a time would add nothing.

Several edge cases need a place. On the loading screen, I check the name and author against the Book's length-prefixed ISO-8859-1 byte arrays. I also paint the canvas into a 240×266 image and count dark pixels in a 16-pixel band at y=20, so that drawing from Font.png is covered and not only the data. When reading, I check RIGHT and LEFT, that DOWN followed by UP lands back on the same page, LEFT on page 1, RIGHT on page 16, and that tapping a page returns to the menu with isFirstTime() false, so Read resumes at the page left. For Jump, an empty field keeps the form up. Both 17 and 0 bring an Alert reading "Sorry, the page doesn't exist.", clear the field and return to the form, and 14 opens page 14.

For the exit case, I read page 5, send the Exit command, restart and choose Read; page 5 should come back. This depends on restart reusing the emulator and its record store instead of creating a new home. That is the reason the suite directory is fixed and cleared in start, not in restart.

Emu also needs helpers the tests rely on: waiting for a given Displayable or for a screen class such as AForm, and current() returning null before the midlet exists. I still need to check that the tap, key and page-text helpers exist in Emu and behave as the cases expect, and that the tap coordinates match the large device's layout. A separate test with a book of thousands of pages would cover later page stores, which this small sample cannot reach.